The binding class for the convert-to-PDF screen finds each of its views through a helper in the kotlinx.io package, a stream and I/O library with no link to Android views. The helper's single-letter name does not say what it does, and it ties view binding to a library it has no reason to use. Please make every lookup in this binding use the standard AndroidX view-binding child lookup. Inflation must behave exactly as it does now: the same views are required, the same fields are filled, and the same id is reported when a view is missing.

Right now the bind path for the convert-to-PDF screen walks a deep chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to look for, so when a lookup returns null, the throw at the bottom names exactly that view. Each lookup is `SourcesKt.j(idValue, root)`, imported from `kotlinx.io`, and the result is cast to `CheckMarkView`, `CheckLineImgView`, `LinearLayoutCompat`, `TextView` or `GridLayout`. Two TextViews and three GridLayouts are only checked for presence and are not stored. The rest become the fields passed to the private constructor.

The trouble is the dependency, not the control flow. A view lookup should not route through a class in an I/O library, and the name `j` tells a reader nothing. It is unclear why this helper ended up here. The code already shows what the call is meant to do: look up a child by id under `root` and return null when it is absent. AndroidX has exactly that as `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings normally use. So I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each call.

I thought about a smaller local helper, or a `need`-style wrapper that throws on a missing view. Some other binding classes in the project are probably moving that way, but that still needs a look. A throwing wrapper would collapse the nesting and change how the missing-view error is built. That is more than this screen needs, and it risks changing the message. Keeping the nested structure and the `id` bookkeeping exactly as they are, and only changing the lookup call, means behaviour can differ only if the two lookups differ. They should not, since both return the matching child or null.

The one trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to swap the order, and because an int and a View cannot be confused at compile time, a missed swap simply will not build. I also need to copy every literal id exactly from the old call into the new one. The `id = ...` assignment just above each lookup has to keep matching the id inside that lookup, or the error would name the wrong view. The casts stay as they are. The unused TextView and GridLayout checks also stay, because the comment states that removing one of those views from the layout still makes inflate throw, and I want to keep that.

After this, nothing in this file should still refer to `SourcesKt`. Other bindings that use the same helper probably need the same treatment. Once none remain, the project's dependency on kotlinx.io for this purpose can be reviewed, but I won't assume it can be dropped until I have searched for other callers. The module also has to depend on the AndroidX viewbinding artifact, which is worth confirming in the build setup.

A test should inflate the real layout and assert that every stored field is non-null and has the expected type. It should also pin down failure reporting: a layout missing one required view, for example one of the presence-only GridLayouts, must still make inflation throw, and the exception must name that view's id and not a neighbour's.